The Actor helper that every unit calls to seed `stats[1]` and pass to `move()` is named and documented as returning the current animation's duration in ticks. Its value is actually the current action's movement speed, read from action attribute 0. That wrong name makes the movement code in CombatUnit and the other actor classes misleading to read. It should say what the value really is.

`getFrameTicks()` in Actor looks up `Game.animations[attrs[6]]` and, when that entry is non-null, returns a per-action value that starts at 0. Its comment says "animation duration in ticks". Every caller uses the result as a speed. CombatUnit stores it in `stats[1]` after `update()` and passes it as the middle argument of `move(this.attrs[15], ..., this.stats[1])` in three places. Chaser, Walker, Enemy, Hero (doubled) and Monster2 do the same, and Monster2 even assigns it to `moveSpeed`, with a fallback to `stats[25]` when it is zero. The name is the problem, not the behaviour. A reader of the `move` calls would reasonably think a duration is being treated as a speed.

I'm renaming it to `getActionSpeed()` and rewriting the comment to say it is the current action's movement speed (action attribute 0). I'm keeping the method body unchanged rather than adding a second accessor. A separate alias would leave two names for the same value. Because the method is `public final`, every call site has to move in the same change, or the build breaks. That covers the four sites in CombatUnit and those in Chaser, Walker, Hero, Monster2 and Enemy. Behaviour must stay identical, including the zero result when the animation entry is missing. A test should check that `stats[1]` and the `move` arguments are unchanged after a state switch.